The push/IM channel id for a user is worked out in separate ways across the account tests. SessionTest formats an app string resource with the default locale, and RegisterTest concatenates "user_" with the id. I want every test to derive the channel the same way, so the tests cannot drift apart from each other or from the backend.

SessionTest's channel() currently builds the user's channel by formatting R.string.format_push_channel_user through app.activity().getString with Locale.getDefault() and the id from PreferenceManager. That ties the test to the app's resources and a live activity. RegisterTest hardcodes "user_" plus the id instead. These are two independent definitions of the same id, which is the user's push subscription and the IM client id. If the prefix or the formatting changes, one of the tests can quietly assert against the wrong channel.

I'll route both through one helper on BackendClient, chatId(id), which the test harness already uses. It probably needs to accept a long, since RegisterTest passes getAsLong(). Whether getUser().getId() returns a compatible type still needs a check. After that, SessionTest no longer needs the R and Locale imports, and RegisterTest needs the BackendClient import. The existing assertions on PushService subscriptions and the IM client id stay as they are, now checked against the single shared value.